When a numeric property holds a code expression, its field in the properties view shows "Code". If I type a number over that, the number is sometimes not written to the QML source, most reliably when it matches the last value read. A number typed there should always replace the expression.

Right now writeChange parses the field text, clamps it to the range, and calls resolver.writeValue only when d differs from lastValue. Over a block value, lastValue is stale and has nothing to do with the expression in the model. So a number that happens to equal it is dropped, and the "Code" binding stays. I also need to decide what "Code" left untouched means. Today it probably goes through the parse path. It should be a no-op, so that the block value is kept.

I'll return early when isBlockValue is set and the text is still CODE. When isBlockValue is set, I'll write whatever number was typed. The other case is the field out of sync with the model even though d equals lastValue, for example when the maximum is typed again after clamping. There I put the model's text back with setTextNoEvents(stripDecimals(d)). A test should open a binding such as translationX: parent.width, find the "Code" field, type 0, send focus-out, and check that the document now reads translationX: 0.